The story-code fetch routine spells out fully qualified names in its body: org.json.JSONObject, android.util.Base64 and java.io.File, used again and again. The file already imports other classes such as Context, Environment and BufferedReader, so the inline package paths stand out. They make the long lines in the 7z, zip and plain-JSON branches hard to scan and review. I want the file to read consistently, with those classes imported at the top and referred to by short name. Behaviour should not change at all: the same messages, the same file locations, the same decoding and the same error handling.

fetchStoryResult pulls a story by its code and then branches on the response text. On an error response it reads the error stream and parses it with org.json.JSONObject to get the "error" field. A body that starts with "data:7z;base64," is decoded with android.util.Base64, unpacked by SevenZipUtil, and its images/ entries are written under a java.io.File base of Download/storydata. A body that starts with "data:zip;base64," is decoded the same way, written to a temp file in cacheDir and handed to EditorData.importAsStory. Anything else is written as a temp JSON file and imported. Every one of these paths writes the full package name of the class in place.

The header already imports Context, Environment, BufferedReader and InputStreamReader. So the fully qualified names are an inconsistency, not a necessity. The 7z branch has the worst line: the canonical-path containment check names java.io.File once. This is a readability cleanup only.

My plan is to add three imports, android.util.Base64, java.io.File and org.json.JSONObject, and shorten every use to the plain class name. I considered typealiases or small helper functions for the temp-file steps, but either would add something new to maintain and make the routine's structure harder to compare with what it is now. Plain imports are the least surprising choice. I need to check that nothing else in this file declares a File, Base64 or JSONObject that would clash. Kotlin's default imports don't include a File, so java.io.File should resolve without ambiguity. If another Base64 were imported elsewhere, for example java.util.Base64, the call Base64.decode(..., Base64.DEFAULT) would fail to compile, so that is worth a quick look.

The edge cases must keep behaving exactly as before, and they do as long as the edit is purely textual. The path check still compares o.canonicalPath against base.canonicalPath plus File.separator, so entries like images/../../x are still skipped. When a 7z package has no project.json, the function still returns "7z 包里没有 project.json". The temp files are still named fetch_$code.json and fetch_$code.zip and are still deleted after import. An error body that isn't JSON still falls into the catch and yields "". The NUL-prefixed "\u0000ERR:" marker logic is not touched.

No other file needs to change for this. Callers of fetchStoryResult see the same signature, and SevenZipUtil and EditorData are called the same way. I'll still grep the rest of the module for the same inline-qualified style, in case a matching cleanup is wanted there too. I'll leave that for a separate pass rather than widen this one.

Since nothing should change in behaviour, the main check is that the file compiles and that the existing flows still work. If I add tests, they should pin down four outcomes. A plain JSON response is imported and returns the "已导入口令剧本" message. A zip payload round-trips through Base64 and imports. A 7z payload with an images/../ entry does not write outside storydata. An error body with an "error" field surfaces that text. These would guard against a wrong import resolving to a different Base64 or File class.